Several classes, including MyImageView, RechargeActivity and ApiConfig, now live under new qiso.czc packages, but this file still imports them from their old dalvevex.cn locations. Until its imports point at the relocated classes it will not compile, so the build breaks.

Today this file imports MyImageView from dalvevex.cn.customview.cn, RechargeActivity from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are being relocated to qiso.czc.customview.czc_version10, qiso.czc.model.czc_version10 and qiso.czc.api, and the other files changing alongside repoint the same imports the same way. I'm moving only those three imports. Moneybag, ImageLoaderApplication, ImageOptions, LogUtils, MoneyFormatter, ApiUrls and JsonCallback2 stay where they are, because nothing moves them in this step. The usages in the body can stay as they are, since the simple class names don't change.

I'm not leaving forwarding stubs in the old packages. Every caller is being updated in one sweep, and stubs would just keep two paths for the same class. One detail to check: ApiConfig moves out of the utils tree into qiso.czc.api rather than a czc_version10 subpackage, so the path has to match that exactly. The real check is a clean build, with no stale dalvevex.cn references left for the moved classes.